The presenter layer is being folded into a smaller set of shared presenters, and the old per-screen types go away. These are the auth-code presenter interface and its implementation, plus the bind-email presenter implementation. The screen for binding an email still depends on those old types, so it will stop compiling once they are removed. It needs to run on the shared auth-code and status presenters, like the screen for changing a bound email. Users should see no difference. Sending a code with type "1", the cooldown, the local code check and the bind request should all behave as they do today.

Today `BindEmailActivity` creates two presenters. One is a `BindEmailPresenterImpl` built with the activity itself as the view. The other is an `AuthCodePresenterImpl`, typed as `AuthCodePresenter` and built around an `AuthCodeCallback`. `sendAuthCode` checks that the email field is not empty, asks the code presenter to send with type "1", disables the button and starts a timer of 60000 ms with 1000 ms ticks. On submit, the typed code is compared with `authCode`. If `authCode` is null or the codes differ, a "验证码错误" toast appears. Otherwise `bindEmail` is called with the stored user id, the email and the code. `getUserId` sets `UserPrefs.prefFileName` to "user" and returns "" when no id is stored.

The shared `StatusPresenter` now implements `BindEmailPresenter`, and its entry point is `bindEmail`. So I can keep the `bindPresenter` field typed as `BindEmailPresenter` and only swap the class I construct. For codes, I type the field as `AuthContract` and build `AuthPresenter` with the same `AuthCodeCallback`. The sending call becomes `changePassword(email, "1")`, which is the same method `AlterBindEmailActivity` now uses with "2". The name does not describe this use, and I leave it as it is. I could have kept thin per-screen wrappers, but the other screens are moving to the shared types, and matching them keeps one path.

One thing still needs a look. `StatusPresenter.bindEmail` names its parameters userId, action and targetId and passes them to the model's `submitComment`. I should confirm that the model sends the email and code where the bind endpoint expects them. I also rename `getUserId` to `getStoredUserId`, which probably avoids a clash with an inherited or shared name. Its body stays the same: it still resets the prefs file name and still defaults to "". `AlterBindEmailActivity` gets the same presenter swap, and other callers of the removed types need checking.

Edge cases that must hold: an empty email sends nothing and leaves the button enabled. A null `authCode` always shows the error toast and sends no bind request. A missing stored id gives "". A test should check that sending calls the auth contract with the email and "1" and disables the button. It should also check that a matching code leads to exactly one `bindEmail` call with the stored uid, the email and the code, and that a mismatch or null code leads to none.